The tile image loading code in TileFragment is harder to read than it needs to be. Before the large banner image is requested, it makes extra copies of the layout params and the progress bar under names ending in "2". The helper that scales the loaded bitmap also uses "2"-suffixed parameter names that don't match what they hold. I'd like this code tidied so the names say plainly what they refer to. Behaviour must not change: same scaling, same visibility switching, same handling of a null bitmap.

Right now the image-layout code copies progressView into a final progressView2 and ll into a final ll2. It then passes a lambda to BannerImageLoader.getInstance().displayLargeImage that forwards those copies, plus rootContainer, imageView and the callback's url2, view2 and bitmap, to the static applyImageMatrix. That helper builds a Matrix. When the bitmap is non-null, it scales x by ll2.width over the bitmap width and y by ll2.height over the bitmap height. It then shows rootContainer and hides the progress bar. Finally it sets the matrix on imageView, which is the identity matrix when the bitmap is null.

The copies look like leftovers from the days when locals needed an explicit final to be captured by an inner class. Lambdas can capture effectively final locals directly, so I want to pass ll and progressView straight in. I also want to rename the helper's parameters to ll, progressView and view so they read like the call site. Before I do that, I need to confirm that neither ll nor progressView is reassigned anywhere in the method. If either one is, the capture won't compile, and that would be the real reason the copies exist. Renaming the lambda parameter from view2 to view is only legal if no local called view is in scope at that point, since a lambda parameter can't shadow a local. I need to check that too.

Nothing outside this method and the private helper should need to change. There is no behaviour to pin down beyond what already exists. A test, if one is worth adding, would check that a 600x400 bitmap in a 1200x1200 box gives scales of 2 and 3. It would also check that the container becomes visible and the progress bar gone, and that a null bitmap leaves the identity matrix and the progress bar untouched.